In the search suggestions list, each suggested place with an image URL shows a plain avatar. When that image is missing or fails to load, the slot shows nothing meaningful. Suggested places should show their image, or a shop-style placeholder instead, so the list stays readable and consistent.

Right now SuggestedPlaceItem builds its leadingContent only when place.imageUrl is non-null, and in that case it renders Avatar(imageUrl, AvatarSize.L). Avatar probably has no fallback suited to a place, so a broken or empty image leaves a blank or generic circle next to the place name. Elsewhere in the app, shops are shown with a shop glyph when there is no picture. I want the same here, using a design-system avatar variant that shows the image or, failing that, a shop icon, with the same size argument.

I'm swapping the component in place rather than adding fallback logic inside this screen, because the design module is where avatar behaviour belongs and other screens can reuse it. I keep the imageUrl null check, so places without any URL still get no leading content. Whether null URLs should also get the shop icon is a separate question I'm not touching. The design component is the main other change needed; I also need to check whether the plain Avatar import is still used in this file. A UI or screenshot test should pin the fallback: an item with an unloadable URL renders the shop placeholder at size L.